In DuplicateDetector, several spots name types by their full package path. The DetectionStatus checks spell out com.belnelor.moneymanager.domain.model.DetectionStatus, and isAuthoritativeBankSms takes a fully qualified TransactionEntity. This makes the conflict-resolution branches long and harder to read. It is also out of step with a similar cleanup elsewhere in the project, such as UUID usage in the SMS sync code. I want these references written with their short names so the duplicate-handling logic reads clearly. Behaviour must stay the same: same deletions, same early returns, same messages.

The duplicate check in DuplicateDetector has three places where it compares tx.detectionStatus against the fully qualified DetectionStatus.PENDING_CLASSIFICATION. The first is in the type-mismatch branch, where a non-authoritative pending row of the opposite type is deleted and the loop keeps searching. The second is in the SMS-source branch, where such a row is deleted. The third is in the notification branch, where the check returns DuplicateCheckResult with "Authoritative or pending alert already exists for this event". The helper isAuthoritativeBankSms also declares its parameter as a fully qualified TransactionEntity. None of this is wrong. The long package paths just bury the conditions, and those conditions are the part a reader needs to follow.

My plan is to shorten every one of these references to DetectionStatus and TransactionEntity. That only works if the file imports com.belnelor.moneymanager.domain.model.DetectionStatus and com.belnelor.moneymanager.data.local.entity.TransactionEntity. I need to check the import block: one or both may already be imported for other uses in the file, and anything missing has to be added. I also need to make sure no other class with either short name is imported, because that would clash or silently resolve to the wrong type. I'm choosing imports over a typealias or a local alias because a plain import matches the matching cleanup in SmsSyncHelper, where java.util.UUID becomes UUID.

The conditions themselves stay the same. That covers the && and || combinations, the negation on isAuthoritativeBankSms, the deleteById calls, and the helper body that checks for a non-blank bankReferenceNumber or notes containing "SMS" ignoring case. So this is a compile-level refactor, and existing duplicate-detection tests should pass without edits. If coverage is thin, a useful test would pin down three cases. An SMS caller with a pending, non-authoritative opposite-type row should get that row deleted. A notification caller facing a pending row should get the duplicate result. A row with a reference number should count as authoritative.